The dialog list-view binding, like several other view binding classes, finds child views through a custom ViewFinder helper. Which helper it uses differs from class to class. It also looks up its icon and title through the MSAL authentication library's R class rather than the app's own ids. This ties a plain dialog layout to an auth library's resources and to helpers we would like to retire. Bindings should find child views the standard AndroidX way and resolve every id from the app's own resources, the same as other bindings.

Right now the bind method in DialogCustomListViewBinding walks the layout's ids inside the missingId block and fetches each view with viewutil.ViewFinder.findChildViewById, breaking out on the first null. Four of those ids come from the app's R. The two exceptions are icon and title, which are read from com.microsoft.identity.msal.R.id for both the lookup and the id recorded for the failure path. Sibling bindings reach for other finders: util.ViewFinder in one, views.ViewFinder.find in another. So the same job is split across three helpers, plus a dependency on an auth library for two ids.

I'm switching every lookup here to androidx.viewbinding.ViewBindings.findChildViewById. It's generic over View, so the untyped assignments keep working without casts, and it behaves like the helper: it returns null when the child isn't found, so the existing null checks and breaks stay as they are. I'm pointing icon and title at R.id.icon and R.id.title from the app's R. I need to confirm the layout actually declares those ids and that the viewbinding artifact is on the compile classpath.

The other bindings get the same treatment. Two of them cast the result, which is harmless with the generic call. In one, the explicit com.ecoveritas.veritaspeople.R.id prefix is equivalent to the imported R. Once nothing references the ViewFinder helpers, they can probably go, but I'll search for remaining callers first. A test should inflate this dialog layout, bind it, and assert icon and title are non-null. It should also check that a layout missing one of these ids fails with that id's resource name in the error.